The time-off row holder no longer builds against the current time-off list cell data. It reads fields under names the cell data does not have, such as startDateText, endTimeText, integrationStatus, statusDescription, paidLabel and duration. It also uses Intrinsics without importing it. Because of this, the time-off list cannot show requests at all. The holder needs to read the fields the cell data actually exposes. Dates, days, times, the status icon and its spoken description, the paid label and the paid hours must appear exactly as before, with no change in what the user sees or hears.

TimeOffViewHolder binds one request row from a TimeOffRequestListCellData. For each of the start and end date, day and time, it takes an optional TitleProvider from the cell data and resolves it against the context. A null provider yields a null title, which clears any text left in that view by an earlier bind. It then picks a status icon from the request status. For a canceled request it also looks at the HRIS integration status. After that it sets the icon's content description, shows or hides the end-date indicator, sets the paid label and its visibility, and fills the paid-hours text and its spoken form from a DurationDesc.

The problem is that the holder's field names are out of step with the cell data it receives. The view model now builds cells with startDate, startDay, startTime and endDate, and it probably does the same for the end fields. The list section code copies cells using hrisSyncStatus and paidDuration. The holder still asks for startDateText, startDayText, startTimeText, endDateText, endDayText, endTimeText, integrationStatus, statusDescription, paidLabel and duration. It also calls Intrinsics.checkNotNull without importing kotlin.jvm.internal.Intrinsics, so the class cannot compile regardless of the field names.

The fix I want is a rename at each read site and nothing more. The six text providers map one-to-one onto startDate, startDay, startTime, endDate, endDay and endTime. The canceled branch reads hrisSyncStatus, which has the same IntegrationStatus type, so the ERROR comparison stays as it is. The status icon's description comes from contentDescriptionTor, and on that object the call is resolve(context) rather than getTitle(context). The paid label reads accessibilityLabel and still uses getTitle. The duration reads paidDuration. I am not tempted to add fallbacks or null handling here. The point is to restore the existing behaviour against the current data shape, and any new guards would quietly change what a row shows.

Some edge cases need to keep working. Every per-field null must still clear its view. The end-date indicator must still hide only when end date, end day and end time are all empty, so a single end time still keeps it visible. The paid text is always set but shown only when paid is true. For a canceled request with an ERROR status, the existing mapping must still decide between the default icon and forStatus. The status description, accessibility label and paid duration are still read without null checks, so the cell data must keep carrying them, and I update the comment to name the new fields. I should also check that contentDescriptionTor matches the spelling the cell data class really uses, because the list section code refers to a contentDescriptionTOR.

Other code probably needs the same treatment: any other row holder or adapter that reads the old names, and anything that builds TimeOffRequestListCellData with named arguments. Those still need a look. The domain TimeOffRequest now carries an optional integrationStatus, so the view model should probably pass it through into hrisSyncStatus. I would confirm that rather than assume it.

A test should bind a fully populated multi-day cell and check every text view and content description. It should then rebind with null end fields and check that the views are cleared and the end-date icon is gone. It should cover a canceled request with an ERROR status against one with another status, to pin the icon choice. Finally, it should check that paid false hides the paid label while paid true shows it with the paid hours text.